When a reach's downstream connection is set and a different routing method is chosen right away, the Routing tab's queued refresh resets the reach to its old method. The user's later choice, such as Kinematic Wave, is lost. The method the user picks last should be kept.

In BasinElementPanel3, the inner runnable's run() picks the combo item that matches the reach's channel shape. It calls shapeCombo.setSelectedItem and setText for circle, the 8-point shape and the others. The panel itself listens on shapeCombo, so each programmatic selection fires actionPerformed, just as if the user had chosen it. Connecting the reach to a junction moves its end on the canvas. That refreshes the Routing tab, and this runnable is probably queued on the event thread. By the time it runs, the user may already have picked another method, and the shape action writes this tab's method back onto the reach.

createComponents already avoids this by keeping the shape listener off while it fills the combo. I do the same here: I remove BasinElementPanel3.this as a listener before the selection and add it back afterwards. A flag checked inside actionPerformed would also work, but it would spread the guard across two places. A test should open both the routing panel and the ReachOutputView. It should choose Junction-1 and then Kinematic Wave, drain the event queue, and assert that the downstream is Junction-1 and the method is still KINEMATIC_WAVE.